The code that turns the category and tag JSON into list rows is hard to read because its local variable names are misleading. A variable called `id` actually holds the display title. A `JSONObject` is named `array`. The second and third slots of each row hide behind numeric suffixes like `id1` and `uri2`. Someone checking the arguments passed to `TagItem` can easily think a title and an identifier have been swapped. I want these names to say what each value is, with exactly the same parsed data and rows as today.

In the inner category loop, each element of `itemJsonArrays` is read with `optJSONObject` into a variable named `array`, even though it is a single object. From it the code reads `showName` into `nm`, plus two other fields. Only entries with non-empty `nm` and `id` become `Triple.create(nm, iconUrl, categoryUri(id, nm))`. So in each triple, `first` is the display name, `second` is the icon URL and `third` is the category URI. The row-building code later reads `first.first` into a variable called `id`, which makes it look like an identifier when it is the title. The tag loop has the same problem: `Pair.first` is the tag's title, yet it lands in `id`, `id1` and `id2`.

The fix is a rename only. Renaming the fields inside `Triple` or `Pair`, or adding a small value class, would also clarify things. But that would touch more code and could change behaviour, and local names are enough to make each call readable. The JSON object becomes `itemJson`. The category row uses left and right prefixes for title, icon and URI, because each row shows two categories side by side. The tag row uses `title`, `secondTitle` and `thirdTitle` with matching URIs, because it holds up to three tags. I am not changing the `optString("")` lookups for the id and icon. Their empty keys are unclear and deserve their own look, separate from this rename.

The part that needs care is argument order. The category `TagItem` call currently passes the flag, then title, icon and URI for the left slot, then the same three for the right slot. The tag call passes the flag, then title and URI three times over. The renamed variables must go into exactly those positions, or the UI silently shows wrong text or links. The loop bounds (`j < size2`, `i < size1`) and the post-increment indexing stay the same. The right, second and third values still start as null and are filled only when another element remains.

Nothing outside this method should need to change, since only locals are renamed. A test should feed in known category and tag lists and pin down the resulting `mData` entries. It should cover an odd number of categories, so the right slot is null, and tag counts that are not a multiple of three, so the second or third slots are null. It should also confirm that each title, icon and URI ends up in the same constructor position as before.